In the avatar-cropping HeaderView, the crop radius and image sizing are computed from zero or stale dimensions on the first layout. Dragging the picture also moves it wrongly once it has been zoomed. Panning should track the finger exactly at any zoom level, and the crop circle should be sized correctly from the start.

In onMeasure the view calls super.onMeasure and then reads getWidth() and getHeight() into mWidth and mHeight. Those values come from the last layout pass, so during the first measure they are zero, and on later measures they can be stale. The crop radius is derived from the width right after, so it ends up wrong. Inside onMeasure the correct source is getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. One edge case: if the view is resized, onMeasure now picks up the new size instead of the old one.

In the drag branch, the finger delta restX/restY is applied with matrix.preTranslate. A pre-translation is applied before any existing scale, so at a zoom factor of 2 the image moves twice as far as the finger. postTranslate applies the delta in screen space after the scale, so the movement matches the touch at every zoom. The offsetX/offsetY bookkeeping stays as it is.

A test should check that the radius is non-zero after the first measure. It should also check that at a non-1 scale a drag of d pixels shifts the matrix translation by exactly d.